When a customer buys from the product detail screen, whether adding to the cart or buying at once, the unit price loses its cents. A 59.90 scarf bought twice is recorded as 118 and the order page shows "￥118.00". The total sent to the server and shown on the order page should keep the real cents, for example 119.80. The cart screens have the same fault and need fixing too.

Both purchase paths in Commodity_Activity turn the unit price into an int with new Double(mPriceString).intValue(), multiply by the count from textView, and send String.valueOf of that int as the item total. Any fractional price is cut off. mPriceString is oddly named, but it already holds a numeric price, since it can be assigned straight to a double. So the fix is to keep it as a double, multiply by the count as a double, and format the result to two decimals. I use Locale.US so the server always gets a dot as the decimal separator, whatever the device locale is. The "%.2f" rounding also hides float noise from the multiplication. This is one multiplication with no running sum, so counting in cents is not needed here. The cart does need cents, because allson and myallPrice add and subtract amounts over time.

Now that the value carries its own decimals, Order_Activity must stop adding ".00" to the allprice extra. The cart code in ShoppingCart and ShoppingCartAdapter needs the same fix. The tests should use a product with cents, the 59.90 scarf with a count of 2. They should check "￥119.80" on the order page after buying at once, and "总价：￥119.80" in the cart.